The file browser lists only folders, the Root/Parent entries and files ending in ".pdf", and that check is case-sensitive. A file named "Report.PDF" is hidden, even though the icon code already treats extensions case-insensitively. Thumbnails also misbehave. When a row scrolls away before its PDF or video preview finishes, the late result can land on whatever file now occupies that row. A password-protected PDF can break thumbnail loading instead of just showing the PDF icon. The wanted outcome: PDFs show whatever their extension's case, every row shows its own preview, and unreadable PDFs quietly fall back to the icon.

In filterMode 0 the adapter does two walks over the parallel paths/names lists. getItemCount counts entries that are directories, "Root", "Parent", or whose name ends with ".pdf". The position-to-index mapping walks the same predicate to find the list index for a display row. Both use a plain endsWith(".pdf"), so upper- or mixed-case PDFs are dropped. bindFileIcon lowercases the name before matching, and its comment even notes the mismatch. I need to lowercase the name in both walks at once. If only one changes, the count and the mapping disagree, and a bound row could map to -1 or to the wrong entry. Then I flip the bindFileIcon comment, which will no longer describe a difference.

The stale thumbnail comes from loadPdfAsync and the video loader. They run on the executor and post the result to mainHandler, which writes straight into the ImageView they captured. RecyclerView reuses holders, so by the time a render finishes, that ImageView may belong to a different file. Cancelling executor tasks is awkward, since they are plain Runnables and the executor is shared. The simpler guard is to tag holder.preview with the row's File in bindItem. Each posted callback then applies its bitmap only if the view's tag still equals the file it rendered. File.equals compares paths, so a rebind to the same path still accepts the result, which is harmless. Glide-driven image previews have the same reuse problem, and Glide already knows how to cancel. So bindItem also calls Glide.with(...).clear(holder.preview) before anything new is loaded. That clear happens on every bind, so directory and navigation rows also lose any leftover request. I still need to check that the ImageView passed into loadPdfAsync and the video path is always holder.preview, or the tag check compares against the wrong view.

In the PDF path, the renderer is created inside a try-with-resources that only owns the ParcelFileDescriptor. renderer.close() is called only inside the getPageCount() > 0 branch. A zero-page document leaves the renderer open. So does an exception thrown from openPage or render. Moving the PdfRenderer into the resource list fixes both cases and removes the explicit close. Resources close in reverse order, so the renderer closes before its descriptor.

The PdfRenderer constructor throws SecurityException for password-protected documents. That is not an IOException, so today it escapes the runnable on the executor thread. It probably reaches the default uncaught handler rather than just losing a thumbnail. Catching it alongside IOException leaves thumb null, and showPdfThumb then presents the PDF icon, the same as any other unreadable file.

The sibling adapters repeat every one of these patterns: the case-sensitive filters, the unguarded mainHandler posts, the renderer closed only on the non-empty branch, and the IOException-only catch. The uploaded-files list uses the same case-sensitive ".pdf" test for picking the PDF thumbnail and page-count display. I'll apply the same changes there so the screens agree. Their comments, which describe case sensitivity or "only IOException is caught", need updating too.

Tests should pin several things. A directory holding "a.pdf", "B.PDF" and "c.Pdf" alongside a non-PDF yields the same count from getItemCount as rows mappable by the index walk, with every PDF included. Rebinding a holder to another file before its PDF render completes leaves the new file's preview untouched. A zero-page PDF and a password-protected PDF both end with the PDF icon and no crash. The renderer is closed afterwards.